On the train details screen, the header shows the departure time and the arrival time of the first stop row. That is not the end of the journey, so the time range it shows is wrong. The header should read "source-destination (departure at the first stop - arrival at the final stop)". The activity must also build against OfflineTrain in its model package.

Right now TrainDetailsActivity loads the rows from getTrainsByNumber and reads all four header values from trains.get(0). Each row is one stop of the train, which is how the new row binding treats an OfflineTrain. So the first row's arrival time is the arrival at the first stop, not at the terminus. Source and destination can stay on row 0, because they probably describe the whole train on every row. The end time of the range has to come from the final stop, trains.get(trains.size() - 1). This depends on the DAO returning the stops in route order. I still need to check the ordering of that query; if it isn't ordered, the last row means nothing.

With one row, the first and last rows are the same and the header doesn't change. An empty result still throws IndexOutOfBoundsException at get(0). I'll update the comment to say the header uses the first and last rows, and the empty case needs its own look. The import moves to com.DalveMex.app.model.OfflineTrain to match the new bindings. A test should check that a multi-stop train shows the first row's departure and the last row's arrival.